LogConfig stores a saveLog setting and exposes it through isSaveLog(), but nothing acts on it. AndroidLogBuilder only prints to the system log, so the flag is misleading. It should stop looking like a real option, and existing callers of the builder should still compile.

Right now LogConfig holds a saveLog field. The Builder copies it in, and isSaveLog() returns it. The getter's own doc comment admits it is kept only for the config's shape, because AndroidLogBuilder prints to the system log only. That leaves a public getter promising behaviour that never happens. My plan is to drop the field from both LogConfig and Builder and remove isSaveLog(). Builder.saveLog(boolean) stays as a no-op that returns this, with a comment saying the value is accepted and ignored. Existing fluent chains that call saveLog(...) keep compiling and chaining.

Removing the builder method too would be cleaner, but it would break callers for no gain. Removing isSaveLog() is a breaking change, so I need to search the project for any callers and update them. A test should confirm that a chain calling saveLog(true) still builds, and that logLevel, logLineDepth and loggerTag (default "PleAnLog") keep their values.